When the picture-picking screen is recreated from saved state, for example after the process is killed in the background, the image grid can come back broken or empty. The grid depends on the live activity and also fills the list that drawer folder positions index into. The screen should always start with a working all-images grid, whatever the saved state.

Today onCreate hands savedInstanceState to super.onCreate, so FragmentActivity can restore the grid fragment on its own. It also passes the same bundle into initDrawer, and initDrawer only calls selectItem(-1) when that bundle is null. On a restore, that means the grid fragment comes back without the activity wiring it needs. selectItem(-1) is skipped, so the all-images grid that loads contentList is never built fresh. Drawer folder positions then probably index into an empty or stale list.

The least invasive fix is to pass null to both super.onCreate and initDrawer. Fragments are then never restored, and selectItem(-1) runs on every start. I am keeping the null check inside initDrawer rather than reworking fragment restoration, and I am updating its comment to say why it always passes now. One side effect is that any other saved fragment state is dropped. A test should recreate the activity with a non-null bundle, then check that the all-images grid shows and that tapping a drawer folder opens the right images.